When an auto account finishes onboarding, the app currently drops its auto-account status. The launcher, terms and permission screens that come next then treat the auto token as a full My Account login. The account should stay an auto account after onboarding, so screens that need a password still ask for it.

Today resetAutoAccount runs AUTO_ACCOUNT.runOnLogOut() and then clears the stored flag through AppSession.getConfigProvider().resetAutoAccount(), and only then calls complete. It runs as the auto account's onboarding ends, probably from AutoAccountActivity. The launcher, the terms and the permission steps that follow read the flag. Because it is already cleared, they see the auto token as a full login with full access. The fix is to leave the flag alone and move the task back to its signed-in side with AUTO_ACCOUNT.runOnLogin(). Running the log-out side here was wrong too, since the user is still signed in. Once the config provider call goes, the AppSession import is no longer used, so I drop it.

The function name no longer matches what it does. I keep it because callers elsewhere use it, and I rewrite the doc comment to say what it really does. I still need to check the other callers of resetAutoAccount and the config provider's own resetAutoAccount. A real sign-out or upgrade path should probably still clear the flag somewhere. In the first-open test, after the launcher hands off to home, I assert that AutoAccountAuth.isAutoAccount() is still true next to the existing logged-in check.